Loading nearby drivers for a route point sets the observable points state from a background IO thread. Observers can then receive updates off the main thread, which can crash or misbehave when the UI reacts. The result should be published on the main thread, while the network call stays off it.

When both coordinates are non-null and non-zero, the view model cancels any previous locationJob and launches a new coroutine on Dispatchers.IO. Inside that coroutine it calls remoteDataSource.loadNearDrivers and assigns the result straight to _points.value. Because the assignment runs on an IO thread, anything observing _points sees the update on a worker thread. If _points is a LiveData or feeds UI code, that can throw or cause races.

I want to keep the fetch on IO and move only the write. I'll store the result in a local value, then assign it inside withContext(Dispatchers.Main). Launching the whole job on Main and switching to IO only for the call would also work. Keeping the existing launch and job handling is the smaller change. Cancellation gets stricter: if locationJob is cancelled before withContext runs its block, the stale value is not published. A test should pin down that _points is updated on the main dispatcher with the loaded drivers, and that a cancelled job leaves it unchanged.